The XianTu (3011) channel has two problems. A charge whose JSON lacks ProductPrice or CpNumber still goes to startPay without those fields, and the game gets no failure back. Every activity lifecycle hook also forwards to the SDK's onStart. We want a malformed order to report a pay failure without starting payment. Each lifecycle event should reach the SDK under its own name, so the SDK can track the activity correctly.

In SdkImpl3011.charge, the ProductPrice and CpNumber reads sit in a try block. The catch only prints the stack trace, so execution falls through to startPay with an incomplete OrderInfo, and mPolyListener never hears about the failure. I want the catch to send CallBack_PayFail with the exception message and return before anything else is set up. Checking each key up front would be the other route, but the JSONException already covers a missing key and a wrong type alike. Other channels such as GuaiWan, HunLuo and ChuangChao have the same silent catch, so they get the same treatment. The lifecycle overrides onResume, onPause, onStop, onRestart and onDestroy each call XTApi.getInstance().onStart(), which is clearly a copy-paste slip. Each one should call the matching XTApi method instead.

The XianTu test should send a charge carrying only CpNumber. It should expect CallBack_PayFail last, and XTApi.lastPay should still hold the previous order, which shows startPay was never called. It should then cast the channel to IActivityCycle and call each hook in turn, including onStart. It should assert that the XTApi test double's cycles string records "resume pause stop restart start destroy " in that order, so any hook still forwarding to onStart would be caught.